The user info screen has two layout problems. When a user has no known exam year (stored as 0 or -1), the screen still shows a "高考年份" row with that meaningless number. When a user has no detail rows at all, the screen never draws: it stays blank or frozen instead of showing the send-message and call actions. When there are only a few rows, the actions also do not sit directly under them as intended. The screen should hide the unknown year, render even with an empty info list, and stack the actions under short content.

The year row is guarded by a TextUtils.isEmpty check on a string built from the int mUser.exam_year. That string can never be empty, so 0 and -1 always pass and appear as the year. Checking the int directly with exam_year > 0 is the right test. It also covers any other non-positive value. I keep the string only for display.

The bigger problem is in the pre-draw listener on mInfoContainer. It waits until both the container height and the parent height are greater than zero. Until then it returns false, which cancels that frame, and it stays registered. If infoList is empty, the container can end up with a height of 0 for good. The listener then never removes itself and cancels every frame, so nothing is ever drawn. The container's own height does not need to be positive; only the parent's measurement matters. Once the parent has a height, a height of 0 is simply a valid "shorter than parent" case, and it should collapse the scroll view to 0 and move the actions up. So I only wait on heightParent > 0, and I update the doc comment to say that empty content counts as shorter. If the parent somehow never gets measured, the old waiting behaviour remains, but that is not a regression.

Inside the "完全显示" branch, the code tries to clear the ABOVE rule on mScrollView and mSendMsg by passing RelativeLayout.TRUE. TRUE is -1, so this anchors the view above a view id of -1. It does not remove the rule, and the relayout can come out wrong. In RelativeLayout a subject of 0 means "no rule", so both calls should pass 0. This matches how ALIGN_PARENT_BOTTOM is already cleared on the action wrapper. A test should cover three cases. First, a user with exam_year of 0 or -1 gets no year row. Second, a user with no rows still draws and shows the actions at the top. Third, a user with a few rows gets the send-message button right below the rows and the call wrapper right below that button.